Tapping a link inside the app's custom web view does not go through the view's own link handling, so the link is not kept inside the app as intended. Taps on links in that view should be handled by its existing link-handling method.

FWebView already defines a shouldOverrideUrlLoading(WebView, String) that calls view.loadUrl and returns true. Exactly what it loads (a variable named urls) is unclear from its name. The method is never reached, though. WebView does not consult a method of that name on itself. It only asks its WebViewClient, and none is ever set. So a tapped link gets the platform's default handling, which probably hands it to an external browser.

I will give the view a small private WebViewClient whose shouldOverrideUrlLoading delegates to FWebView.this.shouldOverrideUrlLoading. That keeps the existing logic in one place instead of copying it into the client. All three constructors must install the client, because none of them chains to another. Any caller that later sets its own WebViewClient would silently replace this one, so callers still need a look. A test should tap a link and check that the view's method runs and returns true, so the page loads in place.